In the quest definition JSON parser, several names say something other than what they hold. The parameter for the JSON file's resource location reads as if it were the quest's own id, even though the quest id is built from it. The variable that holds the lowercased creator, the one that holds the display label for the type, and a two-letter index variable are also unclear or misleading. I want these renamed so each name matches its contents, with no change at all to parsing, derived ids, display names or error messages.

Both public entry points, parseQuest and parseRacePack, take a ResourceLocation called primaryId. It is the location of the JSON file. The code reads its path and splits it on "/" into tokens, and its namespace becomes the namespace of every derived quest id. The name "primary id" suggests the quest's identity, which is misleading, because the actual id is built separately from the path segments or the JSON content and then sanitized. A reader of parseQuest could easily think q.id and primaryId are the same thing. I'll rename the parameter in both methods so it describes the file, and update the Javadoc @param and every use: the path split, the "Bad QuestDefinition path" exception message, and each fromNamespaceAndPath call in the required, race-prestige, category and race-pack branches.

The local names have the same kind of problem. In the race-prestige branch of parseQuest, pointCohort holds getRequiredString(objectJson, "creator") lowercased, and it goes into the derived path between the race path slug and the type slug. Nothing about it is a point or a cohort, so it should say it is the creator slug. In parseRacePack, racePathType is either "Group", when "type" is a JSON array, or the type string, or empty. It is only used to build the default display name, so it has nothing to do with the race path. A name that says "label for the type" fits it. The variable us is the index of the first underscore in the file name, used to split namespace from path when race_id is missing. Spelling it out costs nothing.

Adding comments next to the old names would be the other option, but the comments already here explain the logic well. The names themselves are what mislead, so renaming is the honest fix. I'm also not going to restructure anything, for example by pulling out a helper for the repeated fromNamespaceAndPath calls. This should stay a pure rename so it is easy to review and carries no risk to the derived ids that saved progress probably depends on.

The edge cases come down to making sure nothing changes. The guards stay the same: tokens.length < 3 in parseQuest and toks.length < 2 in parseRacePack. The underscore condition stays index > 0, so a name starting with an underscore, or one with no underscore, still falls back to the file's namespace. The exception text still concatenates the same ResourceLocation, so the message is identical. The "Group" label and the trailing space when type is missing also stay as they are.

Java parameters are passed by position, so callers of parseQuest and parseRacePack need no change. I should still search the project for any place that refers to these parameter names, such as documentation, but none is expected. Indentation in the category branch is inconsistent, and I'll leave it alone to keep the change minimal.

Tests should pin the observable output. The same file location and JSON must still produce required_<prestige>_<token>_<base>, raceprestige_<ns>_<pathSlug>_<creator>_<type>, and race_<ns>_<pathSlug>_<index> ids in the file's namespace. A pack named like tensura_high_orc must still resolve to tensura:high_orc. Default display names must still read "<creator> Group" for an array type. A path that is too short for parseQuest must still throw with the location in the message.